In the music search results, one failed request stops any more pages from loading until the app restarts. If the user types a new keyword while a search is still running, that new search is ignored. The old search's results then land in the list as if they matched the new keyword. A failure should tell the user the load failed and allow a retry. A new keyword should show only its own results.

In MusicsFragment, loadData sets isLoading and clears it only in onResponse; onError is empty. After any network failure isLoading() stays true, so loadData never fires again and the progress indicator is never hidden. searchContent resets start and the list only when idle, so a keyword change mid-request just rewrites target. The running request then calls insertNewData with results for the old keyword. So I'll make onError clear isLoading, call showProgress(false), and show a short toast through ToastHelper. In loadData I'll capture target as keyword and have onResponse return early when it no longer equals target. In searchContent a different condition forces isLoading to false, so paging resets and a fresh request starts.

I'm not adding a separate cancel call. The new request reuses the "SearchMusic" tag, which probably cancels the old one in OkHttpClientManager, but I still need to check that. I also need to check whether a cancelled call is reported through onError, since that would clear isLoading under the new request. The same keyword during a running request still waits. AlbumsFragment and ArtistsFragment have the same flaw and get the same treatment. Tests should cover three cases: a failed load followed by a successful reload, a stale response that is discarded after a keyword change, and the toast on error.